Choosing "create new" on the starting page still carries the previously chosen config file into the new configuration, so it can be mixed up with or saved over that file. It should start clean. The create/modify choices should also enable the same button the exit choice enables.

On the create-new path, the starting page sets the modifying flag to FALSE through ConfigDataHelper.setIsModifying, so the next page treats the data as a new configuration. It then moves to DataSourceListPagePanel. Nothing clears the config file already recorded in configData, for example after the user picked "modify existing" and came back. Later pages or the save step could then read that stale file reference. So I will clear it with ConfigDataHelper.removeConfigFile right after resetting the flag, before switching pages. I still need to check that this helper exists in ConfigDataHelper and that it tolerates having no file set.

In actionPerformed, the create and modify radio buttons currently pass 12 to setEnabledButtons, and the exit choice passes 1. The value 13 probably sets the bit that 1 represents on top of 12, but I need to confirm that against the ButtonBarPanel constants. A test should cover two things. After create-new, no config file should remain in configData. Selecting either radio button should enable exactly the buttons that value 13 stands for.